The Robolectric job tests repeat the same reflection boilerplate in many places. Whenever a test needs to read a screen's package-private dialog field, or drive one of its package-private Volley response listeners with a bad reply, it looks up the field or constructor, calls setAccessible, and casts to Response.Listener<String> under @SuppressWarnings("unchecked"). The shop, checkout, account, login and order tests each do this in their own slightly different way. I want one shared way to do it, so these tests stay short and read the same, and behave exactly as they do now.

In the shop tests this boilerplate shows up twice. The search test reads SearchProductFragment's loadingDialog through a Field lookup. It then builds com.miverex.dkmart.Fragment.AddressListResponseListener from its declared constructor that takes the fragment, and casts the result to Response.Listener<String>. The offers test is more awkward still. It finds CouponResponseListener's constructor for OffersFragment, then looks up onResponse(String) and calls it with Method.invoke. Checkout, account and login repeat the same pattern, and the login tests already have their own private field, screenListener and construct helpers that only work for Activity screens.

The fix is to gather this into the existing Shop test helper, as three calls. Shop.field(owner, name) returns a declared field of the owner's class. Shop.make(type, owner) runs the declared constructor that takes the owner's class. Shop.listener(shortName, owner) builds the listener class named com.miverex.dkmart. plus shortName. The short name keeps its package part, as in "Fragment.CouponResponseListener" or "Activity.OrderResponseListener", because listeners live in both packages. The login helper prefixed only "Activity.", and that is why it can't simply be promoted as it is. listener should return Response.Listener<String> and keep the unchecked cast in one place. Then the callers can drop @SuppressWarnings and call onResponse directly, with no Method.invoke.

One edge case matters. The constructor lookup uses the owner's runtime class. That works as long as each listener's constructor takes exactly the screen type it is given. In the offers test, Shop.shown(main) returns whatever fragment is shown, which is the OffersFragment at that point, so a lookup by runtime class still finds it. A subclassed owner would fail to match, but none of these call sites pass one. The field lookup likewise reads getDeclaredField on the runtime class, so loadingDialog and progressDialog have to be declared on the concrete screen, as they are today. The helpers should declare throws Exception so test signatures stay unchanged.

With the helpers in place, the shop tests no longer need the imports for Response, Constructor or Field. Method stays imported, probably because other tests still use it, so I'll check that before touching it. Checkout keeps Field and Response where other code still refers to them, and login deletes its private helpers and moves to Shop.make for the SplashScreenActivity anonymous error listener. The order tests get the same treatment.

No new test is needed, since this is a refactor. The existing assertions have to pass unchanged. After the bad-gateway reply the dialog is closed, and the toast reads "Network Issue " here, or "Network Issue" in checkout. The coupon with an empty expiry date still shows in the list. If any listener fails to resolve, it will show up as a ClassNotFoundException or NoSuchMethodException, not as a silent pass.